The discover feed test is flaky when it checks the next page after a pull-up. While the end of the list stays on screen, the feed keeps loading further pages. The test server answers each request with the same page, so the list can hold more than three items. The test should still confirm that the first three cards appear in order, without failing on the extra items.

Right now, after `Home.pullUp` on `R.id.dclV`, the test waits for `list.getAdapter().getItemCount() == 3`. The server is primed to answer with one Frieren item. But the feed goes on requesting pages while the list's end is visible, and this server answers every request the same way. So the count can pass 3 before the wait samples it, and the exact-equality wait then times out. That failure says nothing about whether the next page lands below the first.

I'm relaxing the wait to `>= 3` rather than trying to stop the feed from paging further. Stopping it would mean changing app behaviour or the test server, and the extra pages are legitimate. The check that matters is the loop that scrolls positions 0 to 2 and collects the texts it sees. That loop still pins down order: two first-page cards, then Frieren. I'm also expanding the comment to say why more items may follow.